When the version screen opens a download link that already begins with "http://", the app puts "https://" in front of it and the resulting link breaks. Plain-http links should be opened as given. Only links with no scheme should get https added.

There are two click handlers in VersionViewModel. One fires when the user taps to download. The other runs after the version check when versionBean says an update exists. Both normalize downloadUrl the same way: if the string does not contain "https://", they put "https://" in front. An http link therefore becomes "https://http://…", which cannot be opened. That is the whole bug. The check only knows about one scheme.

My fix is to add "https://" only when the string contains neither "https://" nor "http://". I'm keeping contains instead of switching to startsWith so the change stays small and the behaviour is otherwise unchanged. The logic is duplicated in both places, so I'll edit both the same way. A shared helper would be nicer, but it isn't needed here.

A test should cover three inputs. A bare host gets "https://". An http URL stays as it is. An https URL stays as it is.